The chat message confirming a saved camera position is built from a string expression padded with many redundant empty-string pieces, which makes it hard to read and maintain. Tidy that expression up without changing what the player sees in chat.

The confirmation sent through func_146105_b is built as "The position " plus the player's NbPos from the capability (falling back to a fresh PlayerVariables), then " has been saved at ", then the floored values of func_226277_ct_, func_226278_cu_ and func_226281_cx_ separated by spaces, and a closing period. Between those pieces the expression concatenates a scattering of "" literals. They add nothing to the result, and they bury the real separators, so it is hard to tell at a glance whether the spacing is right.

I'll drop every empty literal and keep only the meaningful pieces. Because NbPos is concatenated after the "The position " literal, the whole expression is still string concatenation from the start, so removing the empties changes neither the types nor the output. Math.floor still returns doubles, so values keep printing with a ".0" suffix, which is unchanged. A useful check is that the rendered text stays identical, for example "The position 1 has been saved at 10.0 64.0 -3.0.". Nothing else needs changing.